The order-record screen keeps two fragment fields whose names differ by one letter. One holds a goods fragment and the other holds the record fragment. They are too easy to mix up. Inside the same class, the selection and count handlers use one-letter locals such as `z` and `b`, so you have to trace each one to learn what it means. Several other screens have the same problem with vague names like `temp`, `s` and `count1`. I want these names to say what they hold, so the selection logic can be read at a glance. Behaviour must stay exactly as it is.

In this activity there is a `CommonGoodsFragment fragment` and, just below it, a `CommonRecordFragment fragments`. The second is created in the response handler with `CommonRecordFragment.newInstance(list)` and put into `R.id.fl_content` with `commitAllowingStateLoss`. After that, every selection path reads it. `OnClick_SelectAll` calls `setSelect(true, null)`. The `selectAll()` callback compares `list.size()` with `getSelectCount()`. `eCount` adds up `getQuantity() - getRefundQuantity()` for each line whose `getIsSelect()` is "Y". `OnClick_Next` collects the selected lines into `listSelected`. The plural name suggests a collection, but it is a single fragment. Next to `fragment`, a one-character typo would compile against the wrong type's members, or fail in a confusing way.

I am renaming the field to `recordFragment`, so the name states which of the two fragments it is. I considered renaming `fragment` instead, or merging the two fields. Both would reach into code I am not touching. The goods fragment's own uses probably live elsewhere in the class, and they still need a look before anything there changes. Renaming only the record fragment is the smallest step that removes the ambiguity. The field is private, so every reference sits in this class. I still have to catch each use in the parts of the file outside these handlers, and the compiler will flag any I miss.

While I am in these handlers, I am renaming the local `z` in `selectAll()` to `allSelected`, because it holds exactly whether every line is selected. In `OnClick_Next`, the local `b` inside the loop becomes `goods`. The same pass covers the other screens with the same habit. The image-picker results in `GoodsImageFragment`, `StoreAddActivity`, `BuyNeedDetailActivity` and `BuyNeedFragment` use `temp` for a list of file paths, which becomes `paths`. The deserialised list in `CommonGoodsInfoFragment` becomes `goods`. The size suffix in `AddDemoActivity.setTitle` becomes `sizeText`. The spec count `count1` in `GoodsDetailActivity` becomes `specCount`; it is captured by the click listeners, so it stays `final`.

Every change is a rename, so no logic moves. The null guards, the "Y" comparisons, the quantity arithmetic, the "数据错误" toast with its `return` or `break`, and the use of only the first path all stay exactly as they are. I am keeping the comments as they are too, since they describe behaviour and not names.

There is nothing new for a test to cover. The useful check is that the project builds and the record screen behaves as before. Select-all toggles every line and sets the icon. The selected-count text then gives way to the unit count. Next passes only the "Y" lines on. The picker flows still show the toast when the path list is empty.